In the load-case calculator screens, a field holding text that isn't a number (a lone "-", ".", or "1.2.3") is not caught. It gets into the beam calculation as -1, so the user sees results computed from a value they never typed. A real entry of -1 looks exactly like bad input. Unparseable entries should be refused the same way blank ones are, with that field's existing error message and focus moved to it, so results only ever come from numbers the user actually entered.

Right now onClick checks each EditText string only with TextUtils.isEmpty, in screen order, and returns at the first blank one after setError and requestFocus. Afterwards every string goes through ParseDouble. ParseDouble returns 0 for null or empty text, and its catch returns -1 when Double.parseDouble throws. So text the keyboard allows but Java can't parse comes back as -1, and it flows into the moment, shear and deflection formulas. The sentinel also collides with a legitimate input of -1, so nothing downstream can tell the two cases apart.

I'll make the catch return Double.NaN, which no typed number can produce. Then I'll widen each existing blank check to also reject when ParseDouble of that string is NaN. This reuses the message and focus handling already there, and keeps the "first bad field ends the click" order. I'm not adding a separate validation pass or new error strings, because the current messages ("Please Enter Span", "Please Enter Distance x1" and so on) fit an unusable entry well enough. Parsing twice per field is cheap. The empty branch returning 0 stays as it is, since the isEmpty check runs first anyway.

The same ParseDouble and check pattern appears in the other load-case activities, and each needs the identical edit. Their doc comments and inline comments that mention -1 must be updated too. I should check whether anything else calls ParseDouble and relies on -1. A test should cover these cases: an entry like "-" or "." sets the error on the right field and produces no result; a genuine "-1" is accepted and computed; a blank field still gets its message; and with several bad fields, only the first in screen order is flagged.